In the game detail image pager screen, the field that holds the list of images passed in through the intent is named `imageUrls`, but it holds `ImageInfo` objects, not URLs. The name misleads readers and should describe what the list actually holds.

Right now `GameDetialImagePagerActivity` reads an `ArrayList<ImageInfo>` from the intent extra `EXTRA_URLS`. It stores that list in a private field called `imageUrls` and hands it to `ImagePagerAdapter`. Each element is an `ImageInfo`, so calling the collection "urls" suggests plain strings. Anyone reading the code might then treat the entries as URLs. I want to rename the field to `images` so the name matches its type, with no change in behavior.

I'll keep the extra key `EXTRA_URLS` as it is. That constant is probably referenced by callers that build the intent, so renaming it would touch code outside this file, and it doesn't store a value in this class anyway. The rename covers the field declaration, the assignment in `onCreate`, and the adapter construction. The field is private, so nothing outside the class can depend on it. I still need to check the rest of the class, such as the indicator update logic, for any other uses of `imageUrls`, so the code compiles. No new test is needed. Existing behavior of paging through the images and showing the indicator should stay exactly the same.